Two problems in the Goods model need fixing. When a Goods object is passed through a Parcel, for example between screens, the Japanese button data is lost, and reading it on the receiving side crashes. Separately, parsing a tag string that lacks the expected '#' separators throws instead of producing a tag. A Goods object should survive parceling with its Japanese button intact, and malformed tags should be parsed leniently rather than crashing the list.

Today jpTextBtn is a lateinit property that only fromJson assigns, at its end. writeToParcel ends after isDrug and never writes the button, and the Parcel constructor never assigns it. So any Goods rebuilt from a Parcel throws as soon as something reads jpTextBtn. I want to write the button's three string fields, display, btnName and foldBtnName, after isDrug, and read them back in the same order at the end of the Parcel constructor. Appending at the end keeps the order of every earlier field. Because the object being written may itself never have gone through fromJson, the writer must check ::jpTextBtn.isInitialized and fall back to an empty JpTextBtn. On the reading side, a null from readString should become an empty string. I'm writing the three strings instead of making JpTextBtn Parcelable so that type stays as it is. I'll also update the property's comment to say that the Parcel constructor assigns it too.

In the tag parsing, indexOf("#") can return -1. Then substring(0, num1) throws, and substring(num1 + 1, num2) throws too when there are fewer than two '#'. With no '#', I'll use the whole tag as text. I'll set desc only when num2 > num1, otherwise to an empty string. Tests should round-trip a Goods with and without an initialized jpTextBtn through a Parcel, and parse tags with zero, one and two '#'.